Activities, fragments and adapters across the project bind their layouts through several separate wrapper helpers, such as common.binding.ComponentHolder, lib.binding.ComponentHolder, support.binding.ComponentHolder and support.databinding.BindingUtil. This is duplicated and inconsistent. Everything should bind through the standard AndroidX data binding API instead, so one well-known entry point is used everywhere.

Right now ContainerTitleActivity.initView imports common.binding.ComponentHolder and calls its bindContentView(this, R.layout.open_activity_container_title), then casts the result to ActivityContainerTitleBinding. Other files do the same kind of binding through lib.binding, support.binding or support.databinding helpers. I want all of them on androidx.databinding.DataBindingUtil. To keep the edits small, I import it under the alias each file already uses (ComponentHolder or BindingUtil). Then only the method name changes, from bindContentView to setContentView, and the rest of each call site stays untouched. The other route would be to rewrite every reference to say DataBindingUtil. That is noisier, and it adds nothing.

The existing cast to ActivityContainerTitleBinding stays. DataBindingUtil.setContentView is generic, so the cast is probably redundant, but it is harmless. I still need to check that DataBindingUtil.setContentView matches what bindContentView did. In particular, I need to know whether the wrapper did more than set the content view and return the binding, for example setting a lifecycle owner. Any other call sites that use the wrapper method names need the same rename. A simple check is that the activity launches, its title layout inflates, and the binding is non-null.